The view callback that reports the result of a collect/focus request is named showId, and its docs call it a room number. It actually carries a result code, where 100 means success. The name should say what it does, so readers stop misreading the collect flow.

HouseDetailPresenter.loadOrderStatus hands the Integer from onCountLoaded unchanged to the view's showId. In HouseInfoActivity, showId treats that value as a status. Only 100 counts as success, and then it picks the label from the old isFocus and flips the flag. Any other value shows a failure toast. So the interface Javadoc ("显示房间编号", param "房间编号") and the method name both describe a room id, which the callback never is. I rename the method to showCollectResult rather than just fixing the comment, because call sites are read far more often than the docs.

This is a pure rename with no behavior change. The HouseOrderView declaration needs a new name, a new doc and a new parameter name (code). The presenter call and the comment above it need the new name, and so do the Activity override and its isFocus comment. Other implementers of HouseOrderView probably exist and still need a look. A compile check covers most of the risk.